When deleting an account fails, for example because the device is offline, the error dialog offers a "Retry" button, but tapping it does nothing. Tapping Retry should attempt the deletion again, so users can recover from a transient failure without retyping the confirmation keyword.

In DeleteAccountViewModel, a failed delete produces a dialog titled delete_account_error_title, with the error body and a confirm label of R.string.retry. Its tapListener is an empty lambda. The button is labelled as a retry but only dismisses nothing and calls nothing, so the user is stuck. The fix is to have the listener call deleteAccount() again. That reuses the same path the keyword flow already takes, so success yields the submitted dialog and a repeated failure yields the error dialog again. I prefer this over making the user re-enter "delete", because that would reopen a confirmation the user already passed.

In the test I want a fake AccountAPI that throws an IOException on the first deleteAccount call and succeeds after that. Typing the keyword and idling the main looper should show the error title. Invoking its tapListener and idling again should bring the call count to 2 and show delete_account_submitted_title. The counter is probably a field on the test class that is reset between tests, which still needs a look.